Several test classes each carry their own private copy of the same recursive directory-delete helper. In one class, a hand-rolled sqlplus launcher also duplicates an existing one. This copy-paste drifts and clutters the tests. The tests should share one deletion routine and one sqlplus runner, with unchanged behaviour.

BuildDbTest defines a static rm(File) that recurses with listFiles and then calls delete. select() uses it to wipe the per-SID data directory, the upper-case dbs directory and the upper-case data directory when a fresh build is requested. EomToolsTest carries an identical rm for clearing dbs/SID. ExecChecksTest already calls OracleStandInTest.deleteTree, so a shared helper exists and these private copies are redundant. I'll point BuildDbTest's three calls at OracleStandInTest.deleteTree and drop its rm, and do the same in EomToolsTest. The init<SID>.ora file deletion stays a plain File.delete.

I still need to check that deleteTree keeps rm's silent behaviour on a missing path. rm simply got null from listFiles and a false from delete. If deleteTree throws or asserts instead, a fresh select on a new SID would break. ExecChecksTest also has its own sqlplus launcher; I'll route it through EomToolsTest.sql and drop the explicit "exit" lines, assuming sql terminates the session itself, which is worth confirming. The existing build, mainWindow and startup/shutdown tests should keep passing unchanged, including fresh runs where the directories don't exist yet.